The fragment base classes give their root-view lookup helpers numbered names, findViewById2 and findViewById3. The names give no hint that one returns null when the root view is missing and the other throws. Callers end up guessing. Rename both so each name states its contract, and update every fragment that calls them, this recharge card fragment included.

Right now BaseFragment.findViewById2 returns null when rootView is null. BaseMvpFragment.findViewById3 throws a NullPointerException with the message "mRootView为空" in that case. The numeric suffix hides that difference. In this recharge fragment, findViewById3 looks up recharge_btn, recharge_amount_tv after the ViewStub inflates, and back_wallet_tv, and the result is used right away. The throwing behaviour is what this code depends on. I am renaming the methods, not changing what they do. findViewById3 becomes requireViewInRoot, which says it fails fast. findViewById2 becomes findViewInRoot, and its nullable behaviour stays documented. I am not merging the two into one helper, because callers like GoodsClassFragment and OfflineActivityDetailFragment rely on the null-returning variant.

Every call site has to move in the same change, or the build breaks. That means MemberCenterFragment's findViews and the BaseFragment users, plus the comment in BaseMvpFragment that refers to the old name. Nothing should behave differently. A test should still check that requireViewInRoot throws when rootView is null and that findViewInRoot returns null.